The tab-building code in TrainFragment is hard to read. Every access to a child of the first training category wraps the element in an explicit SonBean cast, and a comment claims every child must be of that type. This repeats noise across all four branches, keeps an otherwise unused import, and makes the case/video/literature routing hard to scan. I want the same behaviour with simpler code: identical tabs, titles and fragments per child, and no redundant casts or leftover import. The trivial newInstance factory can also return the new fragment directly.

The current loop walks the children returned by list.get(0).getSon(). For each child it checks whether getDiyname() contains "case", "video" or "literature". Video children get a TrainVideoFragment. Everything else, including the fallback branch, gets a CaseLiteratureFragment, built from the diyname and an empty string. Each child also adds a TabEntity carrying its getName(). Every one of these calls goes through a cast to SonBean, and a comment defends the cast by saying all children must be SonBean.

The casts only earn their place if getSon() hands back an untyped list. No other file is changing, so for the cast-free calls to compile, the getSon() accessor on TrainTabBean's element type must already declare its elements as SonBean, or as a type that exposes getDiyname() and getName(). I still need to look at that bean to confirm the declared generic type. If it is confirmed, the casts are redundant, the comment is misleading, and the SonBean import exists only to support the casts. Once the casts go, nothing in this file names SonBean, so the import goes too.

I could pull list.get(0).getSon().get(i) into a local variable, or switch to an enhanced for loop, to cut the repetition further. That would be a nicer read, but I am keeping this to removing casts so the control flow stays exactly as it is: same index loop, same order of contains() checks, same empty second argument. Behaviour is unchanged by construction, and the edit is easy to verify line for line. A local-variable refactor can follow separately if wanted. The newInstance change is the same kind of cleanup: it returns new TrainFragment() directly instead of going through a throwaway local.

Edge cases carry over unchanged because no conditions move. A diyname containing "case" and another keyword still matches "case" first, since that is checked first. Names matching none of the keywords still fall through to CaseLiteratureFragment. A null diyname would still throw on contains(), just as it does today. Removing a cast cannot introduce a ClassCastException that did not exist before. If anything, the compiler now enforces the element type rather than a runtime cast.

Nothing else should need to change. The main check is that the project compiles cleanly without the import, which proves getSon() is typed. For a test, I would feed a TrainTabBean whose first entry has children with diynames containing "case", "video", "literature" and something unrelated. It should pin down that the fragment list contains CaseLiteratureFragment, TrainVideoFragment, CaseLiteratureFragment and CaseLiteratureFragment in that order. It should also check that the tab entities carry the children's names, and that the toolbar title is the first entry's name.